When the vault token file is missing, the token prompt reads the process's standard input directly instead of the input the tool was given. A caller that feeds the tool its own input stream cannot answer that prompt, and lines typed after the token can be lost to the prompt's separate reader. The prompt should take the token from the tool's own input, like every other question.

In SecurityToolProcessor, when the vault token file does not exist, the code prints message_vault_token_missing and opens a fresh BufferedReader over System.in. It then prompts with prompt_token until it gets a non-blank line, and throws EOFException("no vault token entered") at end of input. All other input goes through inputParser. That causes two problems. A processor built with its own InputStream ignores that stream at this prompt. And the second buffered reader can read ahead, so later lines never reach inputParser. The fix is a raw line read on InputParser that returns the line as typed, or null at the end, and the prompt should use it. I don't want to reuse the word-splitting method, because the token has to come back unaltered. The blank-line retry and the EOF handling stay as they are. The BufferedReader, InputStreamReader and StandardCharsets imports are then no longer used.

The test should stop swapping System.in. For the end-of-input case, it probably relies on the tool from setup having empty input, and should still finish quickly with the "no vault token entered" message. For the retry, it builds a new SecurityToolProcessor over a blank line followed by the token, plus the existing out. Then config must show that token.